In the stories row, a story card that once showed a viewed story keeps no border after it scrolls back as an unviewed story. The accent outline marking unviewed stories goes missing at random while scrolling. Unviewed stories should always show their outline.

In the StoriesAdapter bind code, the stroke colour is set on every bind. It uses the accent colour, or textAccentColor when accent equals primary. The stroke width, though, is only set to 0 when story.isViewed, and nothing ever sets it back. RecyclerView reuses holders, so a card that showed a viewed story keeps width 0. When that holder later binds an unviewed story, the colour is right but nothing is drawn. The fix is an else branch that restores the width the layout gives, 2dp, converted to pixels with displayMetrics.density and rounded by adding 0.5f before truncating. The existing comment describes the bug, so I'm rewriting it to state the intended behaviour.

I could read the original width from the layout or a dimen resource instead of hard-coding 2dp. That would avoid drift if the layout changes. For now this keeps the change local, but the layout value still needs a check so the two match. A test should bind a viewed story and then an unviewed one to the same holder, and assert that the stroke width is non-zero again.